The checkout screen's view model needs to work with a web checkout URL and a loyalty "can redeem" value that may now be absent. A missing URL should count as a failed checkout, not be passed on as null. An unknown redeem state should count as "cannot redeem", so redemption is never checked by mistake.

In CheckoutViewModel, the web-checkout coroutine calls checkoutRepository.completeWebCheckout(paymentType) and uses the result as the URL to emit with its headers. The rewards-button code starts loyaltyRepository.checkRedemption() only when canRedeem is true and the previous showMyRewardsButtonLiveEvent value, read through orFalse(), was false. Both values can probably be null now, so the current code either no longer compiles or would carry a null forward. I handle each case where it is used instead of pushing defaults back into the repositories.

For the URL I apply !! inside the existing try. A null result then fails before loadingLiveData.postValue(false) and before anything is emitted, and it goes down the failure path, which the comment says also clears loading. I still need to check that the catch clause really catches that exception. For canRedeem I use orFalse(), so null acts as false and the false-to-true rule stays the same. Tests should cover a null URL (loading cleared, no URL emitted) and a null canRedeem (no redemption check).